The shop presenter that starts WeChat payments imports PayReq, IWXAPI, WXAPIFactory, Disposable, MediaType and RequestBody from short, unclear packages that probably do not match the libraries the app builds against. It should resolve against the real WeChat SDK, RxJava and OkHttp so the shop payment code compiles.

Right now this presenter imports the WeChat payment classes from a.c.b.a.e and a.c.b.a.f, Disposable from b.a.a, and MediaType and RequestBody from c. Those package names are unclear and probably do not exist on the classpath, so the file fails to build. The fix is to point the imports at com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi, io.reactivex.disposables, and okhttp3. I am fixing the imports rather than switching to fully qualified names inline, as CardBuyPresenter does, because the body probably already uses the simple names.

Other presenters have the same problem and need the same mapping. These include the server and dogcard pay presenters, the searchdog presenters, the address presenter and MallAddBillPresenter, plus further files. Some of them use http.* or reactive.core.* instead.

Two things still need a look. The field names fM and gM on PayReq and the factory call WXAPIFactory.o appear in sibling files and may not match the real SDK's API. A full compile should pin this down. A test should check that the WeChat pay request is still built from the server's response.